Every dice roll in the play screen leaks GPU textures. Building the roll animation loads four new textures, and showing the rolled face loads another. Each change of turn also loads a fresh player-indicator image. None of the textures being replaced is ever freed, so native texture memory and the managed-texture count keep growing over a long game, which matters on phones. After a full round of rolls, the number of managed textures should be back where it started, and the game should behave as it does now.

Right now, when a roll starts and `animation` is null, four `TextureRegion` frames are built, each wrapping a `new Texture(...)`. When the face is known, `animation.remove()` takes the actor off the stage and the field is set to null, but the four textures stay alive. In the non-`rollAgain` branch, `imgDiceAnim` gets a new `SpriteDrawable` around a texture from `MyActor.getTexture("dice/" + diceRealValue + ".png")`, and the previous drawable's texture is simply dropped. The turn switch does the same to `imgMan`, swapping between "image/system.png" and "image/man.png" without freeing the old one. Since managed textures are counted, this shows up as steady growth in `Texture.getNumManagedTextures()`.

The fix is to free textures right where they are replaced. For the animation, I walk `animation.anim.getKeyFrames()` before nulling it and dispose each frame's texture. For the two images, I add a small static helper that takes the current `Drawable` and disposes its underlying texture: a `SpriteDrawable` through its sprite, anything else treated as a `TextureRegionDrawable` through its region. That second case is there because the initial drawables on these images may have been created differently, probably through `Image(Texture)`, which wraps the texture in a `TextureRegionDrawable`. I still need to check how `imgDiceAnim` and `imgMan` are first built. I prefer this to caching textures or loading them through an AssetManager. It keeps the current load-on-demand style and touches only the few places where replacement happens.

The risk is shared textures. This only works if `MyActor.getTexture` returns a fresh `Texture` each call rather than a cached one; otherwise disposing would break other actors. That needs checking. The helper also assumes a non-null drawable that is one of the two types, and it would throw on anything else, so I need the initial drawables to fit. The `dispose()` override stays empty. Textures still on screen when the screen closes are a separate leak I am not covering here.

A test should play a round and take the managed texture count after some rolls. It then rolls through another full cycle, confirms the turn has returned to `currentColor == 1`, and asserts the count is unchanged. That single check covers the animation frames, the dice face and both indicator swaps.